The copy action for chat messages picks its behaviour from bare message-type numbers (1, 2, 4, 5, 6, 11). A reader cannot tell which kind of message each number means, and the numbers can silently drift from the type definitions used elsewhere. The branches should name the message types they handle. Copying behaviour for every type must stay exactly as it is.

Right now the switch in CopyMenuAction turns on mMessage.getMsgType() and compares it against literal integers. Type 1 and type 6 do nothing. Type 2 checks getFileDownloadURL() and shows the corrupted-path toast when it is blank. Types 4, 5 and 11 put getExtraMsgInfo() on the clipboard under the label "Copy EZUC message". Everything else falls to the default, which copies the content. The behaviour is fine, but the literals hide what each branch is for. The chat database constants class already names these types, so I want to use ChatRoomDBConst: MSG_TYPE_AUDIO for 1, MSG_TYPE_FILE for 2, MSG_TYPE_VIDEO, MSG_TYPE_IMAGE and MSG_TYPE_DOCUMENT for 4, 5 and 11, and MSG_TYPE_AUDIO_MP3 for 6.

The risk is mapping a name to the wrong number, so I still need to check each constant's value in ChatRoomDBConst against the literal it replaces. Case labels also need compile-time constants, so these must be static final ints. A local enum or a second set of constants would only duplicate the definitions the database layer already owns. No other code has to change beyond the import. A test should run each type through the action and pin down the outcome: nothing for audio and mp3, the toast for a file with a blank URL, the extra info on the clipboard for video, image and document, and the content for any other type.